With auto scroll turned on, swiping between camera modes gets stuck. The next mode is laid out without the blurred mask, but the UI and viewfinder stay locked, so the mode strip stops responding after one switch. Consecutive swipes should each advance the mode.

Right now updateMask, which runs on maskHandler after the frame grab, keeps reposting maskUpdateTask every 50 ms while ModeChecker.isUILocked is true or the mask_view is not VISIBLE. It assumes the mask path is always taken and that something else clears the locks. With ModeChecker.autoScrollEnabled set, the strip's listener (S10CamerahdActivity$96) lays the mode out without showing the mask. As far as I can tell, nothing else then clears isUILocked or isvbLocked. So the poll either spins forever or the locks never drop.

I'll have updateMask clear both locks itself when auto scroll is on, and keep the existing wait-and-repost branch for the masked path. I'll also reset autoScrollEnabled in AppStarter so tests don't leak state into each other. The test should turn auto scroll on, swipe, and check three things: no mask appears, the mode advances to 1, and a second swipe reaches 2. That second step is what proves the locks were released.